The frame parser in ParseCommand puts the assembled hex string of a message body into a local variable named `dc`. That name says nothing about what the value holds. Anyone reading the offset arithmetic has to work out from context that it is the concatenated body hex. The same cryptic-name cleanup is being done in nearby classes. I want this variable to carry a name that says it is the message body, so the parsing logic reads clearly. Parsing behaviour, offsets, the length guard and error handling must stay exactly as they are.

The parser joins the byte-hex strings from `list` into a StringBuilder and keeps the result in `dc`. It returns early when `dc` is shorter than 8 + std_msg_len + 8 + 2 characters. It then slices out the ID, the standard data, the valid length, the channel, the frame format and the frame type at fixed offsets. When frameFormat is 0x01 it also slices the extended data. It always takes the checksum as the last two characters. The comment above the guard already calls this value the body, but the variable name does not.

The fix is a pure rename from `dc` to `body`. The other way I could go is to restructure the parsing, for example by naming the offsets as constants or fixing the try block's indentation. That would widen the change and make it harder to review as behaviour-neutral. I keep it to the identifier alone, in the same spirit as the `lstName`→`keys` and `dm`→`rockDevice` renames elsewhere.

I have to catch every use of the variable: the declaration, the length guard, each substring call, and both `dc.length()` references in the extended-data slice and the checksum slice. A missed one will not compile, so the compiler gives me a full check. `body` must not shadow or clash with another name in this method. I still need to look at the rest of the method and any enclosing scope for an existing `body`. The arithmetic, the little-endian read of exDataLen and the RuntimeException catch stay as they are.

No new test is strictly needed, since behaviour does not change. If parser tests exist, they should still pass. One thing worth pinning down: a body of exactly 34 hex characters parses, while 33 returns without building a DataPackage. A standard frame with a known ID and checksum should keep producing the same fields as before.